The generated greenDAO DAO classes for the passenger database, including the one for the HISTORY_POI_INFO_ENTITY_TB table, are written against base classes, property types and database handles with opaque single-letter names such as a_2, i_2 and c. They do not read as greenDAO's public API, and they probably do not line up with the library the project builds against. I want these DAOs to use greenDAO's real, documented API so they compile cleanly and can be maintained. Table schemas, column order and stored values must not change, so existing user databases keep working.

Right now HistoryPoiInfoEntityTBDao extends a_2<HistoryPoiInfoEntityTB, Long>. Its Properties are declared as i_2 instances, and its constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 handle and run SQL through a method called a. bindValues receives a c statement, calls d() on it, and then binds every column through overloads that are all named a. The logic underneath is ordinary greenDAO. There are six properties at ordinals 0 to 5, and the id, cityName, address and poi columns are only bound when they are non-null. Latitude and longitude are always bound because they are primitive doubles in REAL NOT NULL columns. Only the names are the problem. It is unclear what these types are, and nothing in the file ties them to the greenDAO library the project depends on.

What's needed is a rename to the library's real types, chosen by role. The DAO base becomes AbstractDao, i_2 becomes Property, c becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the db handle becomes org.greenrobot.greendao.database.Database. Method calls get the same treatment: a(sql) becomes execSQL and d() becomes clearBindings. I thought about keeping the short names and adding thin classes under those names that forward to greenDAO. That would keep the generated code unreadable and out of step with what the greenDAO generator emits, and it would add a layer I would have to maintain. Using the library's own names directly is simpler and matches the other DAOs.

The overloaded a(int, value) calls need the most care, because I have to map each one by its argument type. The Long id becomes bindLong, the three Strings become bindString, and the two doubles become bindDouble. The bind indexes stay 1 through 6, which is ordinal plus one, and the null checks stay exactly as they are. If I picked the wrong binder, the best case is a compile error. The worst case is silently changing what gets written, for example losing the fractional part of a coordinate. The CREATE TABLE text, the quoted table name and the column order are left alone. The comments about offsets and ordinals stay accurate as long as I don't reorder anything.

There is also an SQLiteStatement overload of bindValues further down, which the comment in bindValues refers to. It already uses Android's own statement type, so it probably needs no renaming, but I'll look it over to confirm it still mirrors the new bindValues.

This can't be done one file at a time. CookieTBDao and UserConfigTBDao need the same mapping, including the int binds for cfgId and cfgType. The user DAO currently imports from a c.a.a package and is called UserGDBDao. It is being renamed to UserTBDao and gets a proper Properties block. DaoMaster, DaoSession and any code that refers to these DAOs or their Properties by their old names probably also need a look. The build dependency on greenDAO should be checked to make sure these classes resolve.

A test should create HISTORY_POI_INFO_ENTITY_TB on an in-memory database, and ideally do the same for the sibling tables. It should insert an entity whose cityName, address and poi are null and whose latitude and longitude have non-integer values, then load it back. That pins down null handling, the bind indexes and double precision. It should also insert an entity with all fields set and check that a query on each Property matches the right column. Finally it should drop the table with ifExists both true and false to confirm the execSQL path works.